The status card lambda's `invoke` uses opaque names: parameters `obj`, `obj2` and `obj3`, locals like `iIntValue`, `str`, `j2`, `j3` and `j4`. Reading it, you cannot tell which argument is the card scope, which is the composer, which is the changed-flags integer, or which long is the text colour, even with the comments. I'd like the parameters and locals in both `kind` branches to have descriptive names, in line with the neighbouring form and permission lambdas. What it draws, when it skips, and how it picks its colours must stay exactly the same.

Right now `invoke` takes three untyped arguments and casts them: the first to `ColumnScope`, the second to `Composer`, and the third to a `Number`, which is turned into an int. Both branches of the `switch` on `this.kind` do the same work. Each checks the receiver is non-null under the label "$this$Card". Each skips to the group end when `(flags & 81) == 16` and the composer is skipping. Otherwise it reads `this.text`, picks `getOnErrorContainer` or `getOnPrimaryContainer` from the local colour scheme inside a replace group depending on `this.highlighted`, and calls `Material3.Text` with padding 18 by 10 and the body-medium typography. The logic is fine. The names are the problem: `j3` feeds `j4`, which feeds the text call, and that chain says nothing about being a colour.

My plan is a pure rename. The parameters become `cardScopeArg`, `composerArg` and `changedArg`. The flag ints become `changed` and `changed2`, and the strings become `cardText` and `cardText2`. The colour longs become `onContainerColor` and `textColor` in the first branch, and `textColor2` in the default branch. The `Arg` suffix and the name `changed` follow the convention I'm applying to the sibling lambdas. That way `composerArg` and `changedArg` mean the same thing in every file.

The code suggests a bigger cleanup: fold the two nearly identical branches into one, and drop the redundant copy of the colour into a second local in the first branch. I'm not doing either here. The branches pass different keys to `startReplaceGroup` (1299386952 and 1299388490 in one, -1530992817 and -1530989871 in the other). Merging them would change group identity, and that is a behavioural change, not a readability one. The first branch also returns directly, while the default branch uses `break`, and I don't want to rework that control flow in a rename. So I keep the extra local, now called `textColor`, and every call, argument, key and literal stays as it is.

Edge cases are mostly about not disturbing anything. The mask 81 and the comparison against 16 must stay exact. So must the order of operations inside each replace group: start, consume the colour scheme, end. Reading `this.text.getValue()` on every run has to stay too, since the comment relies on it to pick up new text. Each new name must be unique within its `case`, and since locals are in scope across the whole switch body, I'm keeping separate names in the two branches rather than reusing one. The field names `kind`, `text` and `highlighted` stay untouched, so the constructor and any callers are unaffected. The existing comments refer to behaviour, not to the old local names, so they still read correctly.

Nothing outside this method should need to change for it to compile, because only locals and parameter names change. The overridden signature still takes three `Object` parameters. In the same pass I'm renaming the matching locals in the sibling lambdas so the vocabulary stays uniform. Any other references to these patterns elsewhere in the project probably deserve a look, but they aren't required for this file.

Any test should fix the behaviour rather than the names. With `highlighted` set, the text colour should come from `onErrorContainer`; without it, from `onPrimaryContainer`. That should hold for both `kind` values. When the flags masked with 81 equal 16 and the composer is skipping, no text is emitted. Any other flags, or a composer that is not skipping, should render the current value of `text`. Updating `text` between invocations should show the new string next time. A recomposition test should also confirm that the group keys still match, so that state is not reset.